The TLS adapter's signature-algorithm handling is cluttered with explicit casts of `obj.getSignatureAlgorithm().getValue()` to `EntityObjectTlsSignatureSchemeType`, repeated three times across awkward multi-line expressions. The import exists only to serve those casts. The certificate-collection loop also keeps a throwaway local just to pull certificates out of a parsed message. I want this code made easier to read, with no change in behavior: the same operations are honored, the same schemes are selected, and the same certificates are collected.

When a TlscertificateObject sets a signature algorithm that is not nil, the adapter reads its operation and value. For EQUALS it adds `SignatureScheme.valueOf` of the string value. For PATTERN_MATCH it compiles a pattern with `Regex.pattern` and scans `SignatureScheme.values()`. Every one of those reads first casts the getter's result to `EntityObjectTlsSignatureSchemeType`. The getter most likely already returns that entity type, since it is a JAXB-style element whose `getValue()` is typed. If so, the cast is redundant, and I probably can drop both the cast and the import. I still need to confirm the declared return type of `getSignatureAlgorithm().getValue()` so the compiler accepts `getOperation()` without the cast.

The inner `getValue()` still returns an untyped value, so the `(String)` cast has to stay. I am deliberately not hoisting the entity into a local or changing the switch, because the goal is to trim noise, not restructure. The null op case and the `default` branch behave exactly as before. In the handshake loop, the local `ServerCertificate sc` is used once, so I am folding `ServerCertificate.read(msg.getData()).get()` straight into `certs.addAll`. The CERTIFICATE and SERVER_HELLO_DONE handling stays otherwise identical.

Nothing else should need to change, provided no other code in the file references the dropped import. A test, or at least a compile-and-compare check, should confirm three things. An EQUALS signature algorithm still yields exactly that scheme. A PATTERN_MATCH value still selects schemes via an unanchored `find()`. The certificate list gathered from a handshake is unchanged.